The follower list adapter reports its response total through a listener whose name talks about a selected position. That misleads anyone wiring it up, such as the follower screen's header. The callback should be named for what it carries, the total follower count, with behaviour unchanged.

Today MyFollowerListAdapter holds an optional OnPositionSelectedListener. After new data arrives it calls onPositionSelected(data.getTotal()), then notifyDataSetChanged. The value is the total from that response, not the number of followers held, and nothing is reported while the listener is null. MyFollowerActivity sets this listener to update its header tip when the count is not 0. So the interface name and the method name describe a position selection that never happens. I considered only renaming the parameter or adding a comment, but a name that says the wrong thing at every call site will keep misleading readers. I'd rather introduce a small OnTotalCountListener with onTotalCount(int total) in the same adapter package.

The field, setListener and the call in the adapter switch to the new type. The activity's import and anonymous class must change with them. OnPositionSelectedListener may still be used by other adapters, so I need to search before deleting it. Ordering stays: the callback fires before the redraw, and a null listener is skipped. A test should check that onTotalCount receives data.getTotal() rather than the held size, and that 0 leaves the header untouched.